The agenda widget is still written against the old `OrgSettings` model, while the settings store and the rest of the app have moved to the `GroveSettings` model in `app.settings2`. The widget needs to take and react to the new settings type directly, so it builds against the current store. Theme choice, background transparency and font size must keep applying as they do now. The widget should still ignore settings changes that do not affect it, so unrelated edits do not cause needless redraws or rebuild the search result rows.

`WidgetContent` takes an `OrgSettings`, seeds a `collectAsState` with it, and collects `application.settingsStore.settings` through `distinctUntilChangedBy { it.widgetKey }`. It resolves the theme with `themeMode.resolve(...)`, derives the background from `colors.bg.copy(alpha = 1f - agendaWidgetTransparency)`, scales text by `agendaWidgetFontSize.factor`, and keys the `remember` for result rows on `SettingsKey(settingsState.value)`. All of these belong to the old settings model. Since the store now lives in `app.settings2`, the parameter type and every member access here have to follow `GroveSettings`.

On the new model the theme field is `themeSelection` with `resolveTheme(dark, dynamicAvailable)`, the font size exposes `scale` instead of `factor`, and I take the alpha change through `app.graphics.Color.copyWithAlpha(alpha, color)`. The arithmetic stays the same: opacity is still one minus `agendaWidgetTransparency`. I want to check that `resolveTheme` honours the dynamic-colour flag the same way the old `resolve` did, and that `scale` uses the same units as `factor`, or the text size will shift.

For change detection, the old code used two separate keys, `widgetKey` for the flow and `SettingsKey` for row rebuilds. Neither is defined for `GroveSettings`. Rather than bring both back, I use a single widget-prefs value built from the settings for both the `distinctUntilChangedBy` selector and the `remember` key. That makes "what the widget cares about" one definition. It has to have value equality, such as a data class, or both mechanisms break. The flow would emit on every update, and `remember` would recompute on every recomposition. It also has to include every field read here: theme selection, transparency and font size, plus whatever the row builder and `AgendaContent` read. If a field is left out, changes to it are silently dropped, because the flow filters them before `settingsState` sees them.

Callers that pass settings into `WidgetContent`, probably `provideGlance`, must now pass a `GroveSettings`. Other files also move to new packages, such as `AppDispatchers` to `app.startup`. A test should show that changing an unrelated setting produces no new emission. Changing the theme, transparency or font size should emit and update the widget. Equal settings should yield equal prefs, so the result rows are reused rather than rebuilt.